The PDP footer section no longer compiles. The product-details and allergen dropdown props it builds, and the product-details dropdown call, use parameter names that those components have since renamed. The footer and its preview need to line up with the current dropdown APIs so the product detail page builds and the preview renders again.

PDPFooterSection passes a ProductInformationProps into ProductDetailsDropDown under the argument name productInformationProps. PreviewPDPFooterSection builds ProductInformationProps with isDropped and productDetails, and AllergenIngredientsProps with isDropped, ingredients, allergenPrecautions and allergenAdvisory. The dropdown components now use different names: the composable takes props, and the props classes take isExpanded, marketingImages, ingredientsText, allergensText and allergensAdvisoryText. So the call site and the preview break. The nutrition dropdown is also moving to isExpanded with title and onClick on DropdownRow, so isExpanded as the open flag matches the rest of the footer.

I'll only rename the named arguments at these call sites and keep the values as they are. The preview's local state can stay named isDropped, since it only feeds isExpanded and still toggles on tap. One open point: whether marketingImages fully replaces productDetails or carries different data. An empty list is fine for the preview, but the real caller that fills ProductInformationProps probably needs a look. A successful compile plus a rendered preview covers this; no behavioural test is needed for a pure rename.